The keyboard action callback uses misleading method names. onGestureStart, onGestureEnd, onRepeatStart and onRepeatEnd actually fire on swipe right, left, up and down, and onKeyDown2/onKeyUp2 mean press and release. Give them names that say what they do, so implementers aren't misled.

In BaseKeyboardView, swipeRight calls onGestureStart, swipeLeft calls onGestureEnd, swipeUp calls onRepeatStart and swipeDown calls onRepeatEnd. None of these have anything to do with gestures starting or repeating. onKeyDown2 is called when a key goes down, and onKeyUp2 is called after key selection. In the input method service, onKeyDown2 sets the space-touch flag on boardView, and the four "gesture/repeat" methods are empty because no setting turns swipes on. Anyone reading the interface would guess the wrong meaning. I rename the interface methods to onPress, onRelease, swipeLeft, swipeRight, swipeDown and swipeUp. A plain rename keeps behaviour identical.

Every implementer and caller must change in step. That means the interface and its doc comment, ActionForwarder (which still forwards press and release and still drops swipes), the view's call sites, and the service. Renaming the four swipe methods one-to-one matters: swipeRight must keep mapping to what was onGestureStart, and so on. Other implementers of the callback probably exist and still need a look. A test should pin down that each swipe direction reaches the matching callback and that pressing space still marks touch-space.